Across the chat screens, several local variables carry vague or misleading names: `value`, `params2`, `params`, `layout2`, `list1`, `scope`, and a backing field `_sendingState` that really holds "question asked". These make the send-button, analytics, ad-pacing and credit code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In this activity there are three names I want to fix. The text watcher stores `editable.toString().trim().isNotEmpty()` in `value` and then sets `btnSend.isEnabled` from it, so I'll call it `hasText`. The chat-show tracking builds a JSONObject named `params2`, which becomes `chatShowParams`. The question tracking creates a `QuestionEvent` called `params` and launches `trackEvent()` on it, so `questionEvent` is the better name. All three are local, so nothing outside their blocks depends on these names. I'm only renaming, not restructuring. The loading check still gates button updates, the trim still keeps whitespace-only input from enabling send, and the event keys "mode" and "quota_inventory" stay exactly as they are.

The same cleanup goes into the sibling files. In the task view model, `_sendingState` becomes `_questionAsked` to match the public `questionAsked` it backs, and `msgObj` becomes `event`. In the task activity, `ask`, `layout`/`layout2`, `show`, `inventory`/`count` and `createdCount`/`asksLimit` are renamed, and the comment that mentions asksLimit is updated with them. In the coroutine helpers, `scope` and `list1` get clearer names. The risk is missing a reference during a rename, and the compiler will catch that. No test should need to change. Existing checks on send-button enabling, analytics payloads and ad pacing should still pass as they are.